Several list-binding methods across the activities and fragments cast the results of `holder.getView(...)` to `TextView` or `ImageView` even though the cast adds nothing. This clutters the code and probably raises lint warnings. The wanted result is the same behaviour without the redundant casts.

In `bind` of TestDetailsActivity, the fields `tvItemTestSubject` and `tvItemTestPass` are assigned from `holder.getView(...)` with explicit `(TextView)` casts. The same pattern appears in ExamActivity, QuestionActivity, KnowledgeActivity, WriteActivity and ImitateFragment. The casts are redundant only if `ViewHolder.getView` is generic, returning a type that is inferred from the assignment target, as in the common `<T extends View> T getView(int id)` form. I still need to confirm that signature in the ViewHolder class. If it returns plain `View`, removing the casts would not compile.

Assuming the signature is generic, dropping the casts changes nothing at runtime. The unchecked conversion happens at the same point, so a wrong view id fails the same way. No rendering logic or status handling changes. I'll also remove the redundant `.toString()` on `gson.toJson(...)` in WriteActivity, because `toJson` already returns a String. No new tests are needed beyond confirming that the project builds and the lists still render.